The DI provider for the Gson converter factory is written against unclear type names (f.a.d_2, retrofit2.y.a.a_2, f.a.h_2.c) rather than the real Dagger and Retrofit types. It is hard to read, and it probably does not match the libraries the project builds against. It should declare and return Retrofit's GsonConverterFactory through the standard Dagger factory contract, with the same non-null check as today.

Right now CallAdapterFactoryProvider implements f.a.d_2 of retrofit2.y.a.a_2. It returns that type from get() and from the static provide(), and it passes the result of module.createGsonConverterFactory() through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc and the method name make clear the value is the Gson converter factory. So I am spelling it as retrofit2.converter.gson.GsonConverterFactory, implementing dagger.internal.Factory, and using dagger.internal.Preconditions.checkNotNull with the identical message. The behaviour stays the same: each get() delegates to provide(module), and a null from the module still fails with that message.

The class name suggests a call adapter factory, but the type is a converter factory. I am not renaming it, because RetrofitProvider and AuthenticatedRetrofitProvider take it through a field named callAdapterFactoryProvider. Those consumers need the same move to javax.inject.Provider and the real OkHttp, logging and Gander types, and OkHttpClientProvider needs dagger.internal.Factory and the real OkHttp type, or the generics will not line up. The remaining providers probably need it too. A test should check that provide() returns the module's instance and that a null from createGsonConverterFactory throws with the exact message.